The map test opens the bus navigation screen from the travel-mode chooser, checks its markers, and then carries on to the driving option. The bus screen is never backed out of. On a real device the user presses back first, and leaving the bus screen destroys the shared navigation instance. The test should follow that real order, so that later modes are checked after this teardown.

Right now the test gets the bus screen from the `next(modes, NavigationModeBusGDActivity.class)` helper and keeps only the activity. With no controller, it cannot drive the lifecycle past setup. So the bus activity stays alive while the test clicks `rl_driving` on the modes screen. That never happens for a user. The bus screen's destroy tears down the shared navigation instance, and any bug in how the next mode rebuilds or reuses it is masked.

I'll build the activity myself with `Robolectric.buildActivity` from `shadowOf(modes).getNextStartedActivity()` and call `setup()`. I keep the `ActivityController` and pass `bus.get()` to `map(...)` for the marker check. After the title assertion I call `pause().stop().destroy()`, which matches what back does. I'm not changing the `next` helper, because other tests probably rely on it and only need the activity. This also needs the `ActivityController` import. The driving step that follows should then exercise navigation after the shared instance is gone. If the app doesn't recreate it cleanly, that is the failure the test should surface. I'm adding a short comment saying why the bus screen is destroyed.